The first-time download screen misbehaves in three ways. It crashes when a level has no config yet, as in the preview app. A failed download navigates onward as if it had succeeded instead of offering a retry. A download keeps running after the screen is paused. It should work in all three cases.

Today the setup code reads `level.getConfigLoader(this).getConfig()` and calls `conf.getSplashImageUrl()` straight away. A level the preview app has not fetched yet probably has no config, so that call throws. Guarding with `conf != null` skips the splash image and keeps the rest of the screen working. `onDownloadFinished` ignores its `result` and always calls `Navigator.navigate(Navigator.STEP_DOWNLOAD, ...)`, so a missing image sends the user on with incomplete data. I'll navigate only on success and otherwise call `showRetry()`, which already exists in the activity.

`onResume` restarts the whole download every time, but nothing stops the old task. I'll add `onPause` to cancel `downloadTask` when it is non-null. That fits the resume-restarts design better than letting two tasks race. I should still check that cancellation doesn't reach `onDownloadFinished(false)` and show retry on a screen that is leaving. Tests should pin two things: a config pointing at a missing image shows the retry view without finishing the activity, and the preview app downloads a level with no config and finishes.